The account tests leave every activity they open alive after the test ends, and they all use the same default EventBus. An activity from one test can therefore still be subscribed and react to events or replies that belong to a later test, so results can depend on test order. The test classes also each keep their own copies of small helpers: opening an activity, following the one it started, typing into and reading a field, reading the last toast, reading dialog text. These copies drift apart. Each test should start clean, and they should share one set of helpers.

Right now AccountTest opens screens with Robolectric.buildActivity(...).setup().get() and never tears them down. It carries its own private static helpers: started() pulls the next started Intent and builds that activity, type() and text() cast to TextView, toast() wraps ShadowToast, and dialogTexts() returns an empty list when no dialog is showing. CourseCreditTest solves half the problem on its own with an opened list of ActivityControllers and an @After that destroys them. Other tests have their own next variants, including a single-argument one. So the lifecycle handling is inconsistent, and AccountTest has none at all.

The fix for both problems belongs in AppTestBase. It already owns the in-process server and the settle/waitFor helpers. I'm adding a @Before that clears EventBus's defaultInstance through reflection, so every test gets a fresh bus. I'm also adding an @After that settles pending replies first and then closes every controller the test launched, newest first. Settling first matters: a reply that arrives after destroy could otherwise touch a dead activity. The launch and next helpers register their controllers with the base. I could have kept each test class's cleanup list and copied it into AccountTest, but then the next test class would forget it again. Putting it in the base means any activity opened through the shared helpers is covered automatically.

In AccountTest this mostly means substitution. launch(X.class) replaces the Robolectric builder calls, and next(from, X.class) replaces started(). The local type, text, toast and dialogTexts helpers go away in favour of the base versions, which drops the Intent, Robolectric and List imports. userCentre() has to stop being static because launch is an instance method that records into the per-test list. click stays local. The synchronized(server) blocks become a locked(...) call that takes a supplier. byEmail is static, so that helper has to be static as well. The coin checks need an (int) cast on the boxed result, otherwise assertEquals is ambiguous between its long and Object overloads.

One edge case needs care. dialogTexts() handled a missing dialog by returning an empty list, and waitFor polls texts(dialog()) before the dialog appears. The base texts overload for a Dialog therefore has to tolerate null and return an empty list. If it throws, waitFor blows up instead of retrying. I'll check that overload in AppTestBase. Another edge case: next now asserts that an Intent was actually started before it reads the component, so a missing navigation fails with a clear message instead of a NullPointerException.

Other files have to move too. CourseCreditTest drops its own opened list and closeAll. Its single-argument next(main) calls become next(main, UserCollectionActivity.class) and similar. PrivateRecipeTest switches its EditText casts and child-of-container RecyclerView lookup to the shared type and list helpers. Any remaining test class that still calls Robolectric.buildActivity directly bypasses the cleanup, so I need to sweep for those.

As for verification, the assertions in each AccountTest case stay as they are, so the behaviour they pin down stays the same. What the refactor has to prove is isolation. The full suite should pass regardless of method order. Login and the about/feedback/agreement navigation tests must still find the right started activity via next. The logout and redeem cases must still observe server state through the locked accessor.